The area-code screen's list loading calls Rx through unclear short names: an opaque observable type with one- and two-letter methods. Nobody can tell what the chain does, and it doesn't match the modules that use RxJava 3 directly. It should read as a plain RxJava 3 chain with the same behaviour.

Today loadAreas builds the list with k_2.U on CountryAreaManager.getInstance().getOthersCountry(). It then calls .V with a lambda that copies the list into a new ArrayList and sorts it by the pinyin of the index name. After that it calls .p(RxSchedulers.applySchedulers()) and .r0(this::onAreasLoaded, this::onLoadError). From how they are used, these read as just, map, compose and subscribe with success and error handlers. The same type also shows up in BaseLoader.observe, the K-line screens and the fragments, where it is being renamed to io.reactivex.rxjava3.core.Observable. So I'll do the same here rather than wrapping the unclear names or leaving this file behind.

The change is only names. I replace the import and use Observable.just, map, compose and subscribe. The sort comparator and the two callbacks stay as they are. RxSchedulers.applySchedulers has to return a transformer that compose accepts for Observable, which BaseLoader now relies on too. That is worth a look if it doesn't compile. A test should check that the emitted list is a sorted copy and that errors reach onLoadError.